The publish fragments keep their argument values in fields with numbered names such as groupType3, messageType12 and chapterInfoText3 in the course message screen, and groupType4, messageType18, groupType9, messageType30, groupNumber15 and groupName9 in the sibling screens. The numbers carry no meaning, differ from screen to screen and make the shared logic (the group type "23" column rules and the message-type hint checks) hard to read and compare. These fields should have plain, consistent names across the publish screens, with no change in what any screen shows, opens or sends.

In this fragment, onCreate copies several arguments into private fields, including three with numbered names. "group_type" goes into groupType3, "message_type" into messageType12 and "chapter_info_text" into chapterInfoText3. Everything else reads those fields: getHintRes and getEmptyContentErrorRes pick a video, teaching-design or courseware string by message type, the view setup decides whether the chapter picker row is active, onActivityCreated restores a saved category or parses the chapter JSON, the picker method builds the chapter or column intent, and submit enforces the group "23" category check and chooses between sending a title or a category id and name. The numeric suffixes are the only problem. Each sibling fragment uses different numbers for the same idea, so the same rule looks like different code from one file to the next.

I want the names to be groupType, messageType and chapterInfoText here, and the matching plain names in the dictation, model essay and delivery fragments and the other publish screens. The argument keys already read that way, so the names follow them. I am not adding getters or pulling the fields into the base class. That would be a structural change on top of the rename and would also touch getGroupType() and getMessageType(), which the base class probably supplies already.

That last point needs a look before I rename anything. This class already refers to groupNumber and groupName without declaring them, so BaseContentFragment probably declares those fields. If it also declares fields called groupType or messageType, a private field with the same name here hides the inherited one. Then getMessageType(), which drives the ContentQueries lookup in onCreate and the UserPrefsCache calls, could read a different value from the field this class sets. Today the numbered names cannot collide with anything. The same check matters in the delivery fragment, where groupNumber15 and groupName9 become groupNumber and groupName and would hide the base fields outright if those exist. I need to confirm what the base class declares and make sure every read still resolves to the value that was assigned.

Behaviour has to stay exactly as it is. The String.contains substring tests, the "23" comparisons, request code 402, the extra "group_type" put on the column intent and the order of the checks in submit all stay as they are. The comments that describe these rules still hold under the new names. Some things here look questionable, such as contains calls on a message type that may be absent, and a picker method named clearGridDeleteMode whose name does not fit what it does. Those deserve their own review, not a rename pass. I also need to catch every reference, including the getSelectColumnIntent call and the putExtra line, so nothing keeps the old name.

The sibling fragments get the same treatment under the same rule: only names change. In the model essay fragment that covers message.setType and the "1181" and "1186" branches. In the dictation fragment it covers setMessageType and the cached-category logic. After that, a search for the old suffixed names across the project should come back empty.

A test should fix the observable results before and after. For each message type such as "1156", "1012", "1043", "1151" and "1029", the hint and empty-content string resources should be the same. Group type "23" with no category should still show the add-column toast. Group "23" should still send a category id and name, while other groups send the category name as the title. Chapter info from the arguments should still be parsed into the selected category. A case where the base class getters are checked against the argument values would expose any field hiding.